The splash screen's view binding is built with an unclear helper that lives in an unrelated library package, and it uses a binding class from a nonstandard package. It also drops the guideline view after checking that it is present. The splash binding should use the app's generated binding and normal view lookups, so it compiles against the real binding and exposes every view it checks.

When the type is 0, SplashBindingFactory looks up R.id.guideline and R.id.tv_load_ads through d_2.i from the com.bumptech.glide package. That helper's purpose is unclear. The factory keeps the guideline only as a presence check and builds ActivitySplashBinding from the root ConstraintLayout and the TextView. I want the standard form instead: view.findViewById for each id, the binding imported from com.veldaren.vault.hide.photo.video.databinding, and the guideline passed to the constructor between the root and tvLoadAds. This matches what the calculator, intro and language-list code are moving to. In those places the odd helpers are replaced with findViewById, and a view that was only presence-checked, such as button_square_root, now goes into the binding. The generated binding probably takes every id'd view, so the constructor argument order needs a check against it.

The failure path stays the same. id tracks the view being checked, so a missing view is reported by its resource name, and a root that is not a ConstraintLayout still fails on the cast. A test should inflate the splash layout and check that the binding holds the root, the guideline and tv_load_ads. It should also remove each view in turn and check that the error names the right resource.